The repository behind the BelneTor visit and attendance screens is called ApiCallRepository4. That is a meaningless numbered name, and one file already hides it behind a private alias. It should carry a name that says which API it serves. Every use, including the view models and their factory, should refer to it by that name.

Right now the repository class wraps the BelneTorApi calls, but its name is ApiCallRepository4. The name tells a reader nothing. One file works around this with a private typealias, BelneTorRepository, pointing at ApiCallRepository4, and another aliases it as AtomVisitRepository. Renaming the class itself to BelneTorRepository fixes the cause instead of piling up more local aliases. I drop the private alias, which would otherwise clash with the real class. AtomVisitRepository stays, repointed at the new name.

This resume-frame class is one of the things that has to follow. Its receiver and currentOwner fields, its constructor parameter and the doc comment all name the owner type. FetchWithOptionsContinuation needs the same treatment. The extension functions, both view models, the nested resolveEndpoint helper and the imports and constructor calls in ViewModelFactory change too. I keep the continuation's own class name as it is. I should still grep for any string or reflective reference to the old name. The build is the real check, along with confirming that Hilt still injects both view models.